The invoice holder screen lets a user manage their invoice folders. A long press on a folder row offers rename and delete, and an add-folder entry creates a new folder. None of this is covered by an end-to-end test today. A regression in any of these could go unnoticed: the wrong request body sent to the gateway, the list not reloading afterwards, or a new folder not opening for invoices to be added. I want these three folder operations exercised through the real UI against the fake gateway. The test should check what the server receives and that the holder refreshes after each one.

The flow and OCR job tests drive the app like a user. They tap tiles from the staff tab, wait for activities with runUntilTop, and check captured gateway requests with phone.received. The invoice holder, OcrInvoiceListActivity, already has a happy-path test for being opened. Its folder management has none: long-press rename and delete, and the add-folder layout. I need a test that covers all three in one session, because each step depends on the holder reloading from invoice/queryV4.

The fixture data is the first obstacle. The canned queryV4.json has a generic first group titled "Title A" with key "Key A". That does not look like one of the user's own folders, so the long-press menu probably does not apply to it. I will copy the data to a temp folder and rewrite only that first group's title to "Xian trip" and its key to "yxzgl". Editing the copy in the test keeps other tests on the shared fixture unaffected. It is also clearer than adding a new fixture file. I use replaceFirst so only the first group changes.

The harness has no long press. Tapping text finds a TextView, but the long-click listener is probably set on the row container, not on the label. I will add a small helper, longPress. It finds the text, walks up the parents until it reaches a long-clickable view, calls performLongClick, and then runs the looper briefly so the menu shows. If the text is missing, the assertion message prints the visible texts, which makes failures readable.

Rename: I pick "重命名", type "Xian 2026" into the dialog's dialog_content field, and confirm with positiveButton. The server should receive renamefolderV3 with oldfolderName "Xian trip" and folderName "Xian 2026". The holder should then reload, so queryV4 reaches two calls. The fake gateway still returns the same fixture, so the row is still titled "Xian trip". That is why the delete step long-presses "Xian trip" again and not the new name. After "删除", delNotReimfolderV3 should carry folderName "Xian trip" and the group's fpid "Fpid A", and queryV4 should reach three. Counting queryV4 calls is the most direct way to check that each operation refreshes the list, without depending on the fake returning changed content.

Add: I tap invoice_add_folder_layout on the holder, type "Conference", and confirm. The expected result is that addfolderV3 carries the name, the holder reloads once more, and OcrInvoiceDetailActivity opens so invoices can be added. I assert exactly four queryV4 calls. That checks the add triggers one reload and not a duplicate. I give runUntilTop 5000 ms here because opening the folder waits for the reload.

The test needs an import for OcrInvoiceDetailActivity. Everything else, including Files, Path, StandardCharsets and the phone helpers, is probably already used elsewhere in this test class, but I still need to check that those imports exist. No production code should need to change if the feature already works. If the test fails, it points to a real defect in the holder.